In the thumbnail feed list, a row that is recycled from a vertical item and then shows a normal item keeps part of the vertical styling. The sponsored label, series title and editor name keep a text shadow, and the text area keeps spacing meant for the overlay layout. Normal items then look blurry and misaligned, depending on scroll history. Every non-vertical item should look the same as a freshly inflated row, with no shadows on those labels and the text area's original layout padding, whatever that row showed before.

In the bind code, vertical items draw text over the image in white with a shadow on a bottom mask. The non-vertical branch undoes only part of this. It resets the title's shadow to transparent, restores the dark colors for sponsoredText, seriesTitle and editorNameTitle, and hides bottomMaskImage. It never clears the shadow on those three labels, and it never touches textAreaLayout's padding. The vertical branch probably sets both, so because rows are recycled, that state leaks into normal items. I should confirm in the vertical branch exactly what it changes on textAreaLayout.

The shadows are simple: give the three labels the same transparent setShadowLayer call the title already gets. Padding is harder, because the non-vertical values come from the XML layout. I could hard-code them or repeat a dimens resource, but either one drifts if the layout changes. Instead I'll capture the view's own padding before any branch runs, store it as an int array in a view tag keyed by R.id.textAreaLayout, and restore it in the non-vertical branch. Taking the snapshot before the vertical check matters. Even if a holder's first bind is a vertical item, the stored values are still the inflated ones and not the overlay ones.

A test should bind a vertical item and then a non-vertical item to the same holder. It should check that textAreaLayout's four padding values match a freshly inflated row, and that sponsoredText, seriesTitle and editorNameTitle have a transparent shadow color.